When I pick a song that runs longer than the video but whose length the app's metadata reader cannot work out, the preview should still play that song file whole. It should not switch to some substitute or half-written file. This test pins that behaviour down.

In the editor, the looping step reads the output of a spawned process until it ends. It then points selectedAudioPath at the looped file, so both the preview player and the save use it. It never waits for the process to exit, so the looped file may not be complete when it is handed on. Probably the unreadable-length case also sends an already long song down this path. I will add process.waitFor() and destroy() after the read loop and catch InterruptedException next to IOException. The branch that decides when looping applies still needs a look, to confirm that a long song with an unknown length keeps its own path.

The test in PickSongTest builds an 8-second sine WAV with Media.make and picks it through pick(song, 3.5). It then checks the data source of the most recently created MediaPlayer. That source should equal DataSource.toDataSource of the song's own path, not any looped output.